In the ticket chat screen, if the server answers a message send with an error rather than a network failure, the send button stays disabled and nothing tells the user what happened, so they cannot retry without leaving the screen. The button should come back after any outcome, with a connection error toast on failure. Reloading the chat should also leave the displayed list consistent with its data.

The send callback re-enables btnSendTicketMessage only on a successful response (probably gated on isSuccessful) and in onFailure. When the server returns an unsuccessful response, the method simply ends: the button stays disabled and unclickable and the user gets no feedback. I'll add an alternative branch for that case that shows R.string.error_connection and re-enables the button. It is guarded on getActivity() != null so that a late response after the fragment detaches doesn't crash requireActivity(); the success branch's own guard still needs a look. I'll also reword the comment above the disabling code to say the button is re-enabled whatever the outcome.

Separately, setDataTicketMessages clears ticketMessageList before the request without telling the adapter. Until the response arrives, the RecyclerView believes the old items still exist, which can cause inconsistency errors on scroll or layout. I'll notify the adapter right after clearing, null-checking it because this may run before the adapter is created. A test should cover a non-2xx send response: the button becomes enabled again and the error toast appears.